The callback dispatcher depends on the OVP kit's internal continue-watch storage class only to read the Boolean result of a storage clear/commit in mode 6. That couples this dispatcher to another module's internals. I want mode 6 to take the Boolean as-is, the same way modes 14 and 17 do, so the dependency goes away.

In `test`, mode 6 currently casts its argument to Boolean and passes it to `LocalContinueWatchStorage.unwrapClearResult`. That call is the only reason this file imports the OVP kit's internal package. Mode 8 negates its Boolean. Modes 14 and 17 are described in the comment as passing their Boolean through. Unlisted modes fall back to the code-123 permission check. What mode 6 receives is the continue-watch storage's commit result, which is already a Boolean, so it can go through unchanged like modes 14 and 17. That lets me drop the import and fold mode 6 into the pass-through group in the comment.

Before I remove the call, I still need to check that `unwrapClearResult` really returns its input unchanged. If it inverts the value or maps it in some other way, dropping it would flip the behaviour of every mode-6 predicate. I also need to check whether that helper has any other callers, or whether it can be deleted from the storage class. A test should pin mode 6 returning true for true and false for false, and mode 8 still negating its input.